The graph painter's paint method, and the series-drawing helper it calls, take their last two integer arguments under the names pageXOffset and pageYOffset. The values are really the border style and the border width. They are handed to the inset-border drawing and used as the inset when filling the background. The misleading names make the fill and border code hard to follow and easy to misuse. Other painters are being brought to one naming scheme for this shared paint signature, so this painter should use the same meaningful names. Rendering must not change.

Right now IGraphicP.paint receives mode followed by two ints named pageXOffset and pageYOffset, and forwards them unchanged to MPainter.paint. Inside, pageYOffset is used as the inset for the background fillRect: it starts at that offset on both axes and shrinks width and height by twice the value. Both ints are passed to AppRuntime.drawInsetBorder after foreground. They also go into trendingMacro.paintMacro and into paintSeries, which threads them further into the per-series plot calls. None of that treats them as page offsets. The fill treats the second value as a border thickness, and drawInsetBorder receives the pair in the same slots where the other painters pass a style and a border width.

So the problem is naming, not behaviour. The sibling painters share this paint signature. TextFieldP is moving from dx, dy, runSequence to mode, style, borderWidth, DropDownListP from mw, mh, event, and XDegradeVP the same way. In each one the last parameter is the one used as the bordered inset and the one before it goes to drawInsetBorder. Here that means pageXOffset is the style and pageYOffset is the borderWidth. I'll rename them to style and borderWidth in paint and in paintSeries so the fill arithmetic reads as what it is: inset by the border width on every side.

I want to keep this a pure rename, not a restructuring. The alternative would be to fold style and width into a small object or to compute the inset once. That would touch the MPainter contract and every other painter, which is out of scope. Java parameter names are not part of the method signature. Callers of paint are unaffected, and any subclass overriding the protected paintSeries still overrides it. The only care needed is to replace every use consistently inside each method body, so no reference is left to an old name that would fail to compile, and no use is swapped by mistake.

One spot needs attention. In the first branch of paintSeries, one plot call passes pageXOffset together with a literal 1, not the pair. After the rename that becomes style, 1. I'll keep exactly that: the first argument is still the first of the pair, and the hard-coded 1 stays. Whatever reason that branch has for fixing the second value, changing it is not part of this task. The other plot calls get style and borderWidth in the same positions as before.

Beyond this file, the parameter names on trendingMacro.paintMacro's declaration and on the plotting helpers that paintSeries calls probably still say page offsets or something similar. Those need a look so the naming is consistent end to end, though they compile fine either way. The javadoc, if any, on IGraphicP.paint should describe mode, style and borderWidth the way TextFieldP's now does.

For testing, the point to pin down is that output is unchanged. A bordered, filled graph should fill exactly the rectangle inset by the border width on each side. drawInsetBorder should receive the same two values as before, in the same order. The series plots should be drawn with the same arguments, including the fixed 1 in the first branch. A rendering comparison before and after, with a nonzero border width and bordered on and off, would catch any accidental swap of the two values.